The font settings accessors use names that break the project's accessor conventions: `fontSettings()`, `usesParent()`, `size()` and `setUsesParent(...)`. Because of this, the font panels read inconsistently beside the rest of the configuration code. The font settings API is moving to conventional getter and "is" style names, and every caller has to follow.

The font size panel must keep behaving exactly as it does today:
- The custom-size check box reflects the stored flag.
- The size combo shows the font's own size or its parent's.
- OK saves only what actually changed.

Nothing visible to users should change.

Today the font size panel reaches the font settings through `context().fontSettings()`. It registers its listener there for its own font type and writes changes back through `setUsesParent` and `setFont`. It reads `fontData().usesParent()` to decide whether the custom-size check box starts selected; the box is selected when that flag is false. It reads `fontData().size()` to position the size combo at the size minus 7. When the box is unchecked, `updateSizeCombo` disables the combo and shows the parent font's size. `onOK` compares the stored flag and size with the UI and writes only the parts that differ.

The settings side is being renamed to conventional accessors. `fontSettings()` becomes `getFontManager()`, `usesParent()` becomes `isLocked()`, `size()` becomes `getFontSize()`, and `setUsesParent` becomes `setFontLocked`. Every caller has to switch over, and this panel is one of them. The rename belongs to a wider cleanup: `FontPairPanel` needs the same substitutions, and the configuration listener registry moves from `getPath()` to `getNodePath()` on tree nodes. Any other callers of the old names across the project still need a look so the build stays whole.

I am doing a straight rename rather than leaving delegating aliases with the old names. Aliases would keep two vocabularies alive, and the old names would linger in new code. The renamed methods must mean exactly what the old ones did. `isLocked()` therefore has to carry the same sense as `usesParent()`, so the negation when initialising the check box and the left/right comparison in `onOK` stay as they are. I am not touching the logic around `RuntimeFlags.bypass` or the index arithmetic. The comment about stored sizes outside 7 to 24 producing an index that `setSelectedIndex` rejects still applies unchanged. `updateSizeCombo` must still run only after both the check box and the combo exist.

A test should pin down the following behaviour with a font type and a parent at known sizes:
- The check box starts selected exactly when the stored flag is false.
- The combo starts at the stored size minus 7.
- Unchecking the box shows the parent's size and disables the combo.
- `onOK` calls `setFontLocked` only when the flag differs.
- `onOK` calls `setFont` only when the chosen size differs from `getFontSize()`.
- The listener registered through the font manager receives changes only for this panel's font type.